The outpatient detail screen keeps an extra local Bitmap variable and a Bitmap import just to pass the generated card-number barcode to the image view. I want this cleaned up so the barcode code is shorter and the screen still shows the same barcode.

When a patient card number is present, the detail activity builds a 760 × 208 barcode with ZXingUtils.createBarcode and stores it in the local bitmap_Bar_code. It then hands that to mBarCode.setImageBitmap. The variable is used nowhere else, and it is the only reason android.graphics.Bitmap is imported. I am passing the createBarcode result straight into setImageBitmap and dropping the import. I am not pulling the barcode work into its own helper, because a one-off call with one consumer does not need that.

Nothing changes in behaviour. The empty-card branch still hides bar_code_container, and the arguments stay the same. If createBarcode can return null, setImageBitmap receives null just as it did before. Another file may be the cause of any compile warning, so I need to confirm no other Bitmap use in this file depends on the import. A quick manual check that the barcode still renders for a patient with a card is enough.